The player overlay and the info views set visibility with bare integers: 0 for visible and 8 for gone. A comment beside them explains what each number means, and this is repeated in several classes. The code is hard to read, and it is easy to swap the two values without noticing, because the compiler sees nothing wrong. Every visibility call in the current-playable info view, and the same pattern in the related binders, adapters and observers, should use the named View visibility values. Which views show or hide, and when, must stay exactly as it is now.

In CurrentPlayableInfoView, the block that configures the info view for the current playable passes 0 or 8 to setVisibility on many views. These include the year/genre text, the rating image, the duration/time/day text, the channel logo, the favorite and like buttons, the replay TV dot and the startover button. The local showButtons is also assigned 8 in every branch: the missing-playType warning path, each case of the ItemType switch map, and default. A comment says that 8 is GONE and 0 is VISIBLE, and it exists only because the numbers say nothing by themselves. PlayableInfoBinder, AssociationsItem, PlayableInfoObserver and EpisodeAdapter use the same pattern with the same kind of explanatory comment.

This is a readability and safety problem, not a behavior bug. View.VISIBLE and View.GONE are compile-time constants whose values are 0 and 8, so swapping the literals for the names produces identical bytecode. I choose the framework constants over a private helper such as a visibleIf(boolean) extension, or local aliases. The constants are what any Android reader expects, they need no new code, and the comment explaining the numbers can be deleted rather than moved. A helper would also change the shape of the ternaries around the isDownload and catch-up checks, which makes the edit harder to review. Keeping the change literal-for-name keeps every condition byte-for-byte the same.

A few places need care. showButtons is an int that ends up in startoverButton.setVisibility as the false arm of the live-and-catch-up ternary. Assigning View.GONE keeps it an int and preserves the existing comment: every branch leaves it GONE, so startover shows only for LIVE play with catch-up available. The favorite and like checks use Objects.equals against Boolean.TRUE, so a null isDownload still counts as not downloaded. The replay dot still follows getAvailableForCatchup. The switch cases are positions in EnumSwitchMaps, not ItemType ordinals. I leave that mapping and its comment alone, and I keep the odd _$_findCachedViewById lookups as they are, because they are unrelated to visibility.

The file needs android.view.View to be resolvable. It already declares locals of type View, so the import is probably there, but I will confirm. The same check applies to each sibling file I touch. In PlayableInfoObserver, the comment mentioning 0 and 8 also carries the rule that the catch-up badge needs fullscreen to be allowed. There I should keep the comment and only drop the numeric part, or accept leaving it slightly stale. The comments in the other files that explain nothing but the numbers can go.

The other files follow the same pattern: PlayableInfoBinder's TIMESHIFT branch, the info/name/tune-to-live toggles, AssociationsItem's trailer, download, watchlist and like buttons, PlayableInfoObserver's badge and description views, and EpisodeAdapter's download button and badges. Further files use the same literals, so I will search the project for setVisibility calls with 0, 4 or 8. Any INVISIBLE cases should get View.INVISIBLE rather than being folded into GONE.

Behavior should not change at all, so the tests should pin down the existing visibility outcomes rather than anything new. For the info view, the tests should cover these cases. ItemType case 1 shows year/genre and rating and hides the duration and channel logo. Cases 2 and 3 hide all four. Cases 4 and 5 show all four. Startover is VISIBLE only for PlayType.LIVE with catch-up and GONE otherwise. Favorite and like are GONE only when isDownload is TRUE, and VISIBLE when it is false or null. Running the existing UI or unit tests before and after should give identical results.